The news and video screens call several overlapping helper classes for the same jobs. Counts, "tips" labels, times and image URLs are formatted through differently named classes in several packages, and task-progress reporting (screen opened, comment posted, user followed) goes through two separate reporter classes. Nothing tells you which helper is the real one, and their output can drift apart. The news detail screen should use the same shared number, time and image helpers and the same task-reporting entry point as the other news and video screens, with no visible change in behaviour.

Right now the news detail activity imports ImageLoader, MathUtils, NumUtils and TimeUtils from the `common` package and reports user actions through `helper.ActionReporter`. Elsewhere, VideoDetailActivity already imports `utils.NumberUtils` and `utils.TimeUtils`, but it reports through a separate `helper.TaskReporter`. The list holders and adapters use yet other helpers: TimeFormatter, NewsTextFormatter, TextUtil, TextFormat and ImageUtil. Each screen picked its own helper, so the same comment count can go through four different formatters. That duplication is the real problem. Any fix to count abbreviation or URL resolution has to be made in several places, or the screens quietly disagree.

I am settling on one class per concern. `utils.NumberUtils` handles numbers and labels, `utils.TimeUtils` handles times, `utils.ImageLoader` handles image URLs, and `util.SignTaskUtils` handles task reporting. I could have kept the `common` package as the canonical home, since this activity already leans on it. But the `utils` versions are what VideoDetailActivity and BaseNewsVideoHolder already import. Moving toward them touches fewer call sites overall and leaves one set of names. I am doing the same with the reporters: folding ActionReporter and TaskReporter into one entry point is better than keeping both, because the reporting targets are the same tasks.

In this file the concrete work is small. `NumUtils.format` becomes `NumberUtils.format` in refreshCommentCount, for the comment count, and in refreshThumbState, for both thumb texts. `MathUtils.ratio(scrollY, threshold, 2)` in the header fade becomes `NumberUtils.ratio`, and the comment that describes the fade has to name the new method so it stays accurate. The three reporting calls become `SignTaskUtils.onCreated`, `onCommentPosted` and `onFollowed`. onCreated stays at the end of onCreate, after loadNewsFromIntent. onCommentPosted stays inside the errno 200 branch of the comment handler, and onFollowed stays inside the errno 200 branch of doFollowUser. The ImageLoader and TimeUtils imports switch packages too. Their uses in this file probably need only the import change, but I still need to check that the `utils` classes expose the same method names and signatures the activity calls.

The edge cases are about keeping behaviour identical. refreshCommentCount hides the count layout when the count is 0, and that check reads the raw number, not the formatted text. It is unaffected as long as `NumberUtils.format` produces the same string the old formatter did. For the fade, scrollY of 0 or less hides the header and scrollY at or past the 120dp threshold gives alpha 1. Only the in-between range depends on `ratio`, so its rounding to 2 places and its float result must match the old MathUtils version. If any of these methods do not exist yet on NumberUtils, they need to be moved over with the same semantics, not rewritten.

Other files change in step. BaseNewsViewHolder, NewsRecommendAdapter, NewsFragmentVideoAdapter, BaseNewsVideoHolder and VideoDetailActivity all move to the same helpers. `formatTips` and `formatCount` end up on NumberUtils, and `resolveUrl` ends up on ImageLoader. Once nothing references the old classes, I will check whether they can be deleted. It still needs a look whether anything outside the news and video code uses them.

A test should pin down that the formatted comment and thumb counts read the same as before for 0, small and large values. It should check that the comment layout still hides at exactly 0 and that header alpha is 0/hidden at scrollY 0, 1 at the threshold, and a 2-decimal ratio in between. It should also confirm that each reporting call fires once in the same situations as before: on create, on a successful comment, and on a successful follow.